In mostLikelyNps, the words chosen for each lexical category are the ones that come last in alphabetical order, not the ones with the highest weights. So the "most likely" noun phrases it returns do not match their scores. For example, with city at 3.0 and town at 1.0, requesting the top two should give city and town. The words need to be picked by weight, and the caller's weight map must stay unchanged.

Right now, for each category, mostLikelyNps copies featureWeights.wordWeights(category) into a TreeMap. It then runs numParsesToReturn + 1 passes, and each pass takes wordWeights.lastKey(), records the word and its score, and removes it. lastKey on a TreeMap gives the greatest string, not the greatest value, so the ranking follows key order. The comment even says so. The copy itself is worth keeping, because it is the only reason the removals don't touch the caller's map.

The smallest fix is to keep the copy and the removal loop and swap lastKey for Collections.max over the entry set, compared by value. A selection by value at each pass scans every remaining word, so the cost is the map size times the number of words taken, but that count is bounded by numParsesToReturn + 1, so it's fine. Sorting the whole map by value would be the alternative, but it means rewriting more of the loop than this needs. If two words tie, Collections.max probably returns whichever it meets first in its scan. Nothing in the shown code needs a particular winner, so I'll leave ties alone. I also need to import java.util.Collections and fix both comments. A test should give city 3.0, town 1.0 and village 0.5, ask for two parses, and check that city and town come back with their scores (the keys carry a trailing space). It should also check that the weight map still holds all three entries.